When a user enters height and weight on the pedometer physical-parameter screen before any record exists for today, saving crashes with a null pointer. Saving should work on a fresh day too, creating today's record with the pedometer turned on.

In the save handler, once check() passes, I fetch today's profile with PedometerUserDBHelper.getUserCurrentDayRecord(getPatient_id(), getCurrentActivity()) and immediately call setters on it: setPatient_id, setHeight, setWeight and so on. When no row exists for the current day, that lookup returns null, probably on first use or just after the day rolls over. The first setter then throws. The helper's contract seems reasonable, so I handle the missing record at the call site and don't change the DB layer.

When the result is null I build a new PedometerUserProfileInfo. I set pedometer_switch to true and set sport_date to DateUtil.getMornigEightInMillis(), because the other records probably key the day on that timestamp. After that the existing setters fill in the rest. I still need to confirm that the code that saves the record inserts a new row and doesn't only update an existing one. A test should save from an empty database and check that the stored record has the entered values, the switch on and the day stamp set.